The IPC handler interface uses opaque two-character method names such as G1, Y1, f4, K1 and d4. Because of this, `ChannelClient`'s `registerUltraGroupListeners` reads as a list of meaningless calls. Nobody can tell which ultra-group listener (read time, typing status, message change, conversation, channel) is being attached where without cross-referencing transaction codes. The handler methods should carry names that say what they do, and every call site should read accordingly. Behaviour and the wire protocol must stay exactly as they are.

Right now `registerUltraGroupListeners` passes five anonymous stubs to `IHandler` methods called G1, Y1, f4, K1 and d4. The stub types tell me what each call does: G1 takes an `UltraGroupReadTimeListener`, Y1 an `UltraGroupTypingStatusListener`, f4 an `UltraGroupMessageChangeListener`, K1 an `UltraGroupConversationListener`, and d4 an `UltraGroupChannelListener`. The interface documents G1 as transaction code 186 and K1 as 201. The opaque names are the whole problem. Nothing is broken at runtime, but the code can't be read or maintained.

The interface and `LibHandlerStub` are already being renamed in the same pass. G1 becomes `setUltraGroupReadTimeListener` and K1 becomes `setUltraGroupConversationListener`, alongside names like `getConnectionStatus` and `logout`. So in this file I switch the five calls to `setUltraGroupReadTimeListener`, `setUltraGroupTypingStatusListener`, `setUltraGroupMessageChangeListener`, `setUltraGroupConversationListener` and `setUltraGroupChannelListener`. The Y1, f4 and d4 names need to match whatever the interface declares; I still need to confirm those three there. I don't add wrapper aliases that keep the old names around. That would keep the noise and invite new callers to use the opaque names. A straight rename is a compile-time check: any caller I miss fails to build.

Nothing changes at runtime. The stub bodies, the null checks on `readTimeListener`, `typingStatusListener` and `messageChangeListener`, and the try/catch blocks that log to `RemoteLog` all stay as they are. The transaction codes stay bound to the same methods, so the other side of the IPC is unaffected. I still need to search for remaining callers of the old names elsewhere. No new behaviour needs a test. The existing ultra-group listener tests passing after the rename, plus a clean build, is the real check.